The Koin-style definition in StatsViewModelDef still builds CheckoutFormState from PaymentMethodDTO and ReceiptFileApi, looked up from the scope, plus RecommendationApi. CheckoutFormState's constructor now expects different first and second dependencies. Today the factory either fails to compile against it or casts to the wrong types at runtime. The factory should supply the types the constructor now declares, so the checkout form state can be created again.

Right now the lambda's invoke checks its receiver and parameters. It then calls CheckoutFormState with three scope lookups in order: PaymentMethodDTO, ReceiptFileApi and RecommendationApi. Each result is cast to the class it asked for. The first two parameters of CheckoutFormState are now CourierRepository and PaymentRepository, so the first two lookups no longer line up. Other definitions are being moved to repository types in the same way, for example NewsDetailUseCase becoming CacheRepository for BribeTixListViewModel and HomeViewModel. That points to a constructor change and not a local slip.

I'll keep the same pattern and resolve CourierRepository and PaymentRepository from the scope, in constructor order. RecommendationApi stays third. I'll also update the imports and the comment so it names CourierRepository instead of PaymentMethodDTO. I won't pass either one through ParametersHolder: the comment already says this dependency comes from the scope, and callers shouldn't have to supply it. The order matters because a swap would only show up as a ClassCastException or a wrong-type error. I still need to confirm that CourierRepository and PaymentRepository are registered in the module. A test should start the DI graph and check that the view model resolves without a missing-definition error.